The view models in the v2 UI layer are not set up for Hilt, so screens cannot obtain them through Hilt's view-model support. The address search map screen's view model has the same problem. It also still calls data-layer helpers by accessor-style names that no longer match the model and repository APIs. One of these is the address lookup's first-address flag, which should express that index 0 is the departure point. The screen should build again and be injectable by Hilt, and its behaviour should stay as it is now.

Today AddressSearchMapViewModel has an @Inject constructor, but the class carries no @HiltViewModel marker. Hilt's view-model integration therefore cannot supply it, even though it takes a SavedStateHandle along with LocationRepository, AddressRepository, SettingsRepository, OrderRepository and a LocationSettingsRequestFactory. The class is also written against function-style helpers. It calls getPoint() on an Address, on the map configuration from settings, and on the emitted current location, and it passes isFirst to addressRepository.getAddress. The same move is going on across the sibling view models. ScheduleTripViewModel now reads timeDifference, and the car-class screens read classes as properties. So this file has to follow suit or it stops compiling.

The fix for this class is mostly mechanical. I add the Hilt import and the @HiltViewModel annotation. I switch the three getPoint imports, from the address model, v2.ui.map and v2.ui.map.model, to their point counterparts. Then I swap every getPoint() call for a .point read. I keep the null handling exactly as it is. The fallback still uses the elvis operator, address?.point ?: settingsRepository.getMapConfiguration().point, and onClose still guards with selectedAddress.point?.let, so an address without coordinates is skipped. For the location collector I keep the null check on the emitted value, then feed it.point both to setAddress and to the MoveToPoint emission. I rename the argument to isDeparture but keep it computed as index == 0. The meaning stays the same; only the name now says that the first slot is the departure.

I could keep thin getPoint() wrappers to avoid touching call sites. But the other view models are already moving to property access, and mixed styles in one package would be confusing. With the annotation in place, whatever creates these view models probably has to go through Hilt rather than a hand-written factory. The host fragment or activity likely needs @AndroidEntryPoint, and I still need to check that.

A test should construct the view model with fake repositories. With a stored valid address at index 0, setAddress should call getAddress with isDeparture true, and with the address's coordinates. For an index with no address, the initial point should be the map configuration's. For a non-null location emission, MoveToPoint should carry that location's point. In onClose, an address whose point is null should emit nothing.